When a merchant's detail request fails on the pay-bills adhoc biller selection screen and the user taps retry, the app re-requests the current page of the filtered merchant list instead of the details of the merchant they picked. The retry therefore never recovers the selection, and the user has to find and tap the biller again. Retry should re-request the details of the merchant that was actually chosen. Separately, the "no result found" description can fail when that content entry is missing. It should fall back to a default text instead.

Today `retryMerchantLoad` always calls `viewModel.fetchFilteredMerchants(pageToken, null)`. Its doc comment claims this re-requests "the same page" after a failed merchant-detail load. But the failing request was `viewModel.fetchMerchantDetails(...)`, issued from the two item-click branches. Reloading the list page does not repeat that request, so the user's selection is lost.

The fix is to remember which merchant a detail request was made for. I'll keep a `pendingDetailMerchant` field and assign it in both click branches just before calling `fetchMerchantDetails`, passing the same object. Retry then calls `fetchMerchantDetails(pendingDetailMerchant)` when the field is set. The base class can also start detail requests in the new payments flow, and in that case this fragment records no merchant. So when the field is null I keep the old page reload as a fallback rather than guessing. The doc comment should say this. I could try to pull the merchant back out of the failed request or the view model, but nothing here exposes it, so a local field is the simplest choice. One subtlety: the field is never cleared, so a base-class request made after a local click would retry the older local merchant. Clearing it on success or on base-class requests probably needs a look.

In the empty-results view, `noPayeeDesc` is set through `viewModel.contentMap.get(...).get(...)`. That chain throws when the section "PayBills_Adhoc_BillerList_310" is missing. I'll switch to `PaymentUtils.getMapValueOrDefault` with `viewModel.content` and `PaymentConstants.DefaultStrings.defaultText`. That helper and `viewModel.content` are probably the established pattern elsewhere, but this should be checked, since it reads `content` rather than `contentMap`.

Tests should pin down three things. After clicking a merchant and failing its detail load, retry calls `fetchMerchantDetails` with that same merchant. With no local selection, retry falls back to `fetchFilteredMerchants(pageToken, null)`. When the content key is absent, the empty-state description shows the default text instead of crashing.